Loading a page of a Stalker portal list requires callers to build a bootstrap session themselves and then turn the raw JSON answer into a page of items. Callers that only hold a request context need a single way to get a page of items from the API.

Right now StalkerPortalApi exposes fetchPage, which takes a StalkerBootstrapSession, a profile, a query and a page number, and returns the portal's raw JsonObject, or null when the answer is not an object. A caller working from a StalkerRequestContext has to wrap the context's token into a session by hand and then parse the JSON into a page itself. That glue probably ends up repeated at each call site. I'm adding a default method on the interface rather than another abstract one, so every existing implementation gets it without changes and fetchPage stays the single point that talks to the portal for pages.

The new method builds the session from context.getToken() with the flag set to false, calls fetchPage, and passes the result to StalkerPortalPage.Companion.of. That means of has to accept a null JsonObject and return an empty or sensible page. I still need to check that it does. Call sites that currently stitch these steps together should switch to loadPage. A test should stub fetchPage and check two things: the token from the context reaches the session, and both a null answer and a normal answer come back as the expected page.